The toolbar glyph and the sonar view toggle position their content with alignment values from an object called `xm`. Its members (`g`, `c`, `e`) are unclear, and one comment about the badge dot even refers to "`xm.e` alignment". Nobody reading the composables can tell where the icon sits or where the badge dot lands without chasing that object. The alignments should read as ordinary Compose alignments, with the icon centred and the dot at the top end, so the layout intent is obvious and easy to maintain.

`ToolbarGlyph` wraps its icon in an outer clickable `Box` of touch-target height and an inner `Box` that gives the badge dot a `BoxScope`. The outer box uses `xm.g`, the inner box uses `xm.c`, and the badge dot is placed with `.align(xm.e)`. `ViewToggle` uses `xm.g` for both its outer touch-target box and its padded bubble. The comment next to the badge already describes the dot as drawn on top of the icon at the inner box's `xm.e` alignment. So the intent is clear enough: the icon is centred and the 7.dp dot sits in a corner. Only the names hide it.

I'll import `androidx.compose.ui.Alignment` and spell the values out directly. `Alignment.Center` goes on every box's `contentAlignment`, including the inner glyph box, since the icon is the only unaligned child there. The dot gets `Alignment.TopEnd`, and I'll reword the comment to say "top end" so it matches. I could keep `xm` and just rename its members, but that keeps a second layer of indirection over constants Compose already names well. Using `Alignment` directly means the layout reads the same as any other Compose code.

The risk is a silent layout shift if one of the `xm` values doesn't actually match what I'm replacing it with. Before removing the object, I need to check what `xm.g`, `xm.c` and `xm.e` resolve to. Other files probably reference `xm` too and need the same treatment. A screenshot or UI test should pin this down. It should check that the glyph icon and the toggle icon stay centred in their touch targets, and that the badge dot renders at the icon's top-end corner only when `badge` is true.